The consult API object does not fit the callback contracts the rest of the app now uses. Callers sometimes have no card number when they ask for health info. The shared success and fail callbacks can also deliver a missing message or reason. The API object should accept these cases and compile against the shared callback interfaces.

Right now getHealthInfo takes a non-null cardNum and puts it straight into the params map. The two read-state calls pass anonymous XCallBack objects, and their overrides declare success(result: String, msg: String) and fail(reason: String). Elsewhere in the project, XCallBack is implemented as an interface whose fail takes a nullable reason and whose success takes a nullable msg. NewChatActivity's overrides already look like that. These overrides no longer match the signatures, so the file won't compile. I'll make msg and reason nullable in both anonymous objects. Their bodies stay as they are: one posts RefreshConsultEvent on success, and the other does nothing on either outcome. Neither reads the nullable values, so there is nothing more to guard.

For getHealthInfo, callers probably hold a nullable card number. I'll widen the parameter to String? and send an empty string when it's null, instead of forcing callers to use !!. The params map stays HashMap<String, String>, and the request still goes through postTestGson unchanged. A test should check that a null cardNum is posted as an empty cardNum, and that a successful read still posts RefreshConsultEvent.